The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That result is already typed by the explicit type argument, so the cast is redundant and draws warnings. The code should read cleanly, with the same behaviour.

In ItemSaleBottomBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemSaleBottomBinding>inflate(...) and then casts the result to ItemSaleBottomBinding. The explicit type argument already makes the call return ItemSaleBottomBinding, so the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern repeats across many binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding.

I'll drop the cast and keep the explicit type argument. That is the smallest change that clears the warning, and the call site still states its type. Dropping the type argument too would lean on inference from the return type. That would also work, but it changes two things where one is enough. Bytecode and runtime behaviour should stay the same, because the compiler still inserts the checkcast for the generic return. The other inflate overloads delegate to this method and need no change. A sweep of the rest of the project for the same cast is still worth doing. No new test is needed; existing layout-inflation paths should keep compiling and working unchanged.